The small Fragment-to-activity provider classes spell out their supertypes and producers as Function0<...>. They also route results through throwaway locals such as factoryPromise. This reads like Java, not Kotlin, and hides what each class does. They should use idiomatic Kotlin function types and return directly, with the same behaviour.

ActivityViewModelExtrasProvider implements Function0<CreationExtras> and takes an optional Function0<CreationExtras?> producer. invoke() uses the producer's result, or falls back to the activity's defaultViewModelCreationExtras when there is no producer or it returns null. The result goes into a local named factoryPromise before being returned. The name is misleading because it holds extras, not a factory, and the local adds nothing. I'll write the types as (() -> CreationExtras?)? and () -> CreationExtras. In Kotlin these mean the same as Function0, so callers that pass lambdas or the class instances are unaffected. invoke() then returns the elvis expression directly.

The fallback order stays the same, and requireActivity() still throws when the fragment is detached. The same cleanup applies to the sibling providers for the factory and the store, in both packages, and to the UserSetting ones. Doing them together keeps the style consistent. A test should check three things: a producer's non-null extras win, a null producer or null result falls back to the activity defaults, and a detached fragment still throws.